The mod should run on a dedicated server as well as on the client. Today its key-binding setup is subscribed on every side, even though it touches client-only classes such as KeyMapping and Minecraft. The sticky-mode toggle set on the client is also read by climbing logic for every entity, possibly on another thread. Loading on either side should not fail on client-only code, and the toggle should be seen reliably wherever it is read.

KeyBindings is subscribed to the mod bus through @Mod.EventBusSubscriber with no side restriction. Forge therefore loads it on a dedicated server too, and it builds a KeyMapping in a static field and imports Minecraft, which are client-only classes. I'll restrict the subscriber with value = Dist.CLIENT rather than guarding each method with a side check, because the static TOGGLE_LADDER initializer would still run as soon as the class loads. The class comment mentions a separate Forge-bus tick handler. It probably needs the same client restriction, and I still need to look at it.

isStickyMode is a static boolean. A client tick flips it, and LivingEntityMixin reads it for every climbing entity, which in single-player probably happens on the server thread. Marking it volatile makes a flip show up on that thread without adding locking. SmartLadder also registers itself on MinecraftForge.EVENT_BUS, but it seems to have no handlers of its own, so I'll drop that call and its import. The test should stop asserting that the mod instance is on the bus. It should still check that constructing the mod works and that registerKeys adds TOGGLE_LADDER.